The binding for the checkout time-slot list item no longer matches its layout. It still looks up a text view by the id `time_text`, which the layout no longer declares under that name, so inflating a time-slot row fails with "Missing required view with ID". The binding needs to find the slot's time label by its current id, so the time picker in checkout shows its slots again.

Right now `CheckoutSelectTimeRecyclerItemBinding.bind` finds `timeSlotContainer`, then looks up `R.id.time_text` and breaks out to the `NullPointerException` when it is null. That lookup is the mismatch: the layout probably names the label `time_data` now. The binding's field and constructor parameter are still named `timeText`. I'll rename the field, the constructor parameter and the lookup to `timeData` / `R.id.time_data` so the name follows the id, as the other bindings being updated with this one do. I could just swap the id constant and keep the old field name. But that leaves a name that no longer matches its view, which confuses anyone reading the adapter.

Callers of `binding.timeText`, probably in the time-select adapter or view holder, have to move to `timeData`. I still need to search for them. The sibling fragment binding is being renamed at the same time, so its callers need the same check. Constructor order stays root, container, text view. A test should inflate the item layout and check that `bind` returns a non-null `timeData` without throwing.